The JAXB client classes in com.cisco.cuic.api.client, Cascaded_View_Names among them, annotate some fields with @XmlElement while public getters and setters exist for the same properties. Under default binding, JAXB can see these properties twice and report duplicate names. Each class should bind one clear set of properties.

Cascaded_View_Names gives no accessor type today, so JAXB falls back to its default. It binds the public getter/setter pairs as well as the annotated view_count field. That exposes view_count through the annotated field and probably again through its public accessors, which the current comments already warn about. The velmerel fields take part in the XML only because their public accessors are picked up. The same pattern shows up in SG_Child_info, SG_Group_info, Mask_View_Names, Totals and Device, so they should all get the same treatment.

I prefer field access over moving the annotations onto the getters. Field access keeps the existing @XmlElement names where they are and makes the field the single source for each property. The velmerel fields are private and unannotated, but under field access they still bind under their own names, so they stay in the XML. The class comment needs rewording, and the stale duplicate-name notes should go. A test should build a JAXBContext for these classes without errors and round-trip one instance, checking that the output has a single view_count element and still contains the velmerel values.